PlayerUtilsKt has become a grab bag. It holds a state assertion, image URL sizing, annotation class lookup and API exception conversion, all unrelated to playing media. Callers such as StateNotifier should use the proper library helpers instead, so this player utility file stops being a dumping ground and is easier to maintain.

In StateNotifier, the code builds a SparseBooleanArray with commands 4 and 3. Before each append, and once more after the loop, it calls PlayerUtilsKt.assertTrue(!false). Then it wraps the array in SparseFlagSet and BitMaskWrapper. The assertion can never fail because its argument is always true. The only problem is where it lives: it leans on PlayerUtilsKt for something media3's Assertions.checkState already provides. That is the check for a precondition on state, the same use this code has. I replace both calls with Assertions.checkState and add its import. The argument stays !false, so behaviour does not change.

This is part of emptying PlayerUtilsKt across the project. Other callers move withSizeParam to ImageUrls, the annotation lookups to kotlin's JvmClassMappingKt, and toApiException to ApiExceptionUtil.fromStatus. Any remaining users of assertTrue still need a look before it can be deleted. A test should pin down that the resulting flag set contains exactly 3 and 4, and that isBuffering is true only for state 2.